The picture-in-picture editor's camera toolbar action should let a user take a new photo without leaving the editor or losing their work. The captured shot should replace the current photo, update the foreground preview and re-render the blurred background, and keep the frame the user already picked. Users should not have to go back and choose a frame again just to retake the picture.

First I need to check what the `iv_camera` menu handler in `PIPActivity` does today and how it handles the result. My goal is a flow that starts a capture intent with `MediaStore.EXTRA_OUTPUT` pointing at a content Uri it owns, then reads the full image back from that Uri when the result arrives. I'm choosing this over the thumbnail in the returned intent's extras because many camera apps return a null data intent when `EXTRA_OUTPUT` is set. So the handler has to remember the Uri and must not touch `data` at all. A cancelled result should leave everything alone. The Uri probably also needs to survive activity recreation while the camera app is in front.

After decoding, the photo should go through the same scaling path as a normal pick. For a 250×100 input the shared bitmap in `global` should come out at 500×200, keeping its aspect ratio. `iv_mov` must show exactly that bitmap. The background in `imageview_id` must be rebuilt from the new photo, so it is a different bitmap instance, while `selectedFrame` stays at its current value. The test opens the editor on frame 2, writes a PNG to the Uri taken from the started intent, and delivers `RESULT_OK` with null data. It pins down those four points. Related work requests the camera permission up front in `MainActivity` and makes back from `MainActivity` return to `StartApps`, so the capture flow works from both entry points.